The monitor endpoint that reports the version and accepts log-level changes listens on every network address of the machine, so other hosts can reach it. It should answer only local connections. Also, when the monitor is interrupted while the work queue is full, the pending client connection is dropped without being closed or the interruption being reported.

The constructor creates the monitor's ServerSocket with only the port and a backlog of 10, which binds the wildcard address. Passing InetAddress.getLoopbackAddress() as the bind address keeps the port and backlog the same but restricts it to loopback. The integration test should pin this down. It should still get the version from the local address. A connection to 127.0.0.2 on the test's port 5321 should fail with ConnectException. That address is on the loopback range but is not the bound address, so it stands in for "another address of this machine" without needing a real second interface.

The retry loop around executor.submit has two paths that leak the accepted socket. If Thread.sleep is interrupted, the InterruptedException escapes without closing it. If Thread.interrupted() ends the loop, the method falls through and returns normally. That drops the request silently and also clears the interrupt flag. I will return directly on a successful submit and break out when sleep is interrupted. Both interrupt exits then reach common code that closes the socket and throws InterruptedException, so the caller sees the interruption. The method probably already declares that exception, since the current sleep call compiles, but I should confirm this.